The XML parameter parsing routine builds a parameter through a variable typed as the general parameter interface, then casts it back to the concrete XML parameter class on nearly every line to set its fields. That clutters the code, hides what is being built, and makes each new attribute one more cast to repeat. I want the routine to read plainly, working on the concrete object directly, with parsing behaviour left exactly as it is. Accepted attributes, defaults, error messages and the returned object must not change.

The parse method currently creates a new XmlParameter but stores it in a local named p of type IParameter. Every field it fills in afterwards goes through an explicit cast back to XmlParameter: the firmware version item visibility, format, visible, refreshParameterValue, immediateWriteValueToModuleAfterChange, is_global, and then title, tag, fullTag and register inside the child-node loop. The final null check on register and the exception message that quotes the title use the same cast, and then p is returned.

Nothing requires the interface type here. The object is always an XmlParameter, created one line earlier, and the fields being set belong to the concrete class, not the interface. The declared type only makes the compiler forget what it knows, and the casts put it back. So the need is purely about readability: each line is longer than it has to be, and a reader has to check that every cast is safe when it obviously is.

I will declare the local as XmlParameter and call it result, so its role as the thing under construction is clear. Every cast then goes away and the field assignments become direct. The return statement returns result. Because XmlParameter implements IParameter, this still satisfies the method's declared return type, which is probably IParameter, without any change to the signature. I am not widening or narrowing the return type. That would reach callers and is a separate decision. Keeping the signature as it is makes this a local tidy-up. The other route the code suggests, adding setters or a constructor that takes every value, would be a bigger change and touch the class's surface for no gain in this method.

The order of operations has to stay as it is. The empty parameter_formats check still throws first. Format lookup still throws "Parameter format with name '...' not exist" when a named format is missing, and still sets format to null when none is given. The PrivateWriteAccess handling still updates the local privateWriteAccess before the child loop, so XmlRegister.Parse receives the overridden value. Repeated Name, Tag or UnderlyingRegister children still overwrite earlier ones, and unknown children are still skipped. The missing-register exception still embeds title, which stays null when no Name child was present, so the message text is unchanged in that case too. Only the type of the variable that receives each value changes.

Because the field writes are the same and target the same object, nothing else in this file depends on the change. Callers get back the same instance type they always did. Other files may be getting similar cleanups, but whether any of them rely on this method's internals still needs a look. I do not expect them to, since the variable is local.

A test should pin down that behaviour is unchanged. Parsing a node with Name, Tag, UnderlyingRegister and a known format should produce an object whose title, tag, fullTag (with the prefix and index substitution applied), format, register and boolean flags match what the attributes and defaults imply. Visible defaults to true, and Refresh, ImmediateWrite and Global default to false. Error paths should also be covered: an empty format map, an unknown format name, and a missing UnderlyingRegister, where the message should still read "Register of parameter null cannot be null" when Name is absent.